The prayer-time database helper crashes or silently loses data when some columns are NULL. If an adjustment column such as fajr or isha is NULL for the chosen row, reading the prayer offsets throws instead of treating the missing offset as zero. If the query itself fails, closing the cursor throws a second error that hides the first. In the namaj list, a NULL end or error title for the current language aborts the loop, so the list comes back partial. On failure the cursor is also left open. NULL offsets and titles should become empty values, and cursors should always be closed.

The offset reader pulls six columns (fajr, sunrise, dhuhr, asr, magrib, isha) with cursor.getString and assigns each to a non-null String. A NULL in the table reaches Kotlin as null through the platform type, so the assignment fails with a NullPointerException before the parsing step runs. That step, per its comment, already treats an empty offset as 0. So the intended meaning of "no adjustment" is there, but a NULL never reaches it. The simplest fix is to map null to an empty string at the read site with the Elvis operator. Then a NULL and an empty string behave the same, and the parsing rules stay as they are: "-3" and "+5" parse, other text still throws NumberFormatException, and this method still does not catch it.

The finally block of that method calls cursor!!.close(). If Query throws before the cursor is assigned, the !! raises its own NullPointerException from inside finally, and that replaces the real exception. A safe call, cursor?.close(), closes the cursor when there is one and otherwise lets the original error go up unchanged.

The namaj_list reader declares its cursor inside the try and closes it only as the last statement of that block. Any exception in the loop jumps to the catch, which just prints the stack trace, so the cursor never closes and the method returns whatever rows it built so far. I will move the declaration above the try as a nullable Cursor and add a finally that closes it. I am keeping the existing close at the end of the try. The cursor then gets closed twice on the normal path, which should be harmless if the Cursor implementation ignores a second close; that is worth confirming rather than assuming. An alternative is Kotlin's use {} block. That would mean restructuring the whole loop, and the try/catch/finally form matches how the offset reader already works.

Inside the loop, title_end_$langCode and title_er_$langCode are trimmed directly. A NULL in either throws, and the catch then drops that row and every row after it. I will make those two reads null-safe, trimming only when a value exists and falling back to "". title_start_$langCode keeps its current direct trim. Whether that column can be NULL for some language still needs a look, and it may need the same treatment. The id read through getString(0) is assigned as is, and I leave it alone.

Tests should cover a prayer row with NULL adjustment columns and check that the offsets come back as 0. They should also check that a non-numeric offset still throws NumberFormatException. A query failure in the offset reader should surface the real exception, not a NullPointerException from finally. For the namaj list, a row with NULL end or error titles should still appear, with empty strings for those fields, and the rows after it should still be returned. Finally, the cursor should be closed both after a normal run and after an exception inside the loop.